The shared abstract base for server-backed tests carries a text-based view-clicking helper that only the Withdrow activity tests rely on. That puts Android view plumbing into a base class that should only manage the session and looper idling. Withdrow's tests should keep working unchanged.

ServerTest currently exposes a protected static click(View root, String text). It collects views whose text matches using findViewsWithText with FIND_VIEWS_WITH_TEXT and performs a click on the first one. This is the only reason ServerTest imports android.view.View and java.util.ArrayList. WithdrowTest is probably its only caller, though I still need to check the other subclasses before moving it. Leaving it in the base makes every subclass inherit a helper it does not need.

My plan is to move the method into WithdrowTest as a private static with the same body. I will add the ArrayList import there, since View is already imported. Then I will remove the method and both now-unused imports from ServerTest. The behaviour should stay the same, including the IndexOutOfBounds failure when no view matches, which is an acceptable loud failure in a test. No new test is needed. The existing Withdrow tests that click redeem buttons by text should still compile and pass.